The post editing screen and its neighbours call helpers through single-letter method names: the loading dialog factory, the image type check used to spot GIFs, and the event bus access and send. Nobody can tell what these calls do without opening each helper, which slows review and invites mistakes around GIF handling and list refresh events. Every call site should use descriptive names that state intent, with behaviour unchanged.

In EditNormalPostActivity, `LoadingAtBottomDialog.a(this)` builds the bottom loading dialog. `BitmapUtil.a(path)` returns a MIME type string that is compared against "image/gif" in two places. The first appends ".gif" to the upload key name. The second keeps GIFs at their original local path instead of compressing them, because compression changes the file. `EventBus.b().b(...)` gets the shared bus and posts `RefreshMyPostListEvent` when a re-edited post is saved. None of these names tell the reader what happens. I rename them to `create`, `getImageMimeType`, `getDefault` and `post`, which match what the calls do. The bus names follow the usual EventBus pattern of a default instance plus post.

I could leave aliases so the old and new names live side by side. That keeps two surfaces for the same behaviour, and readers would still meet the cryptic form. So I rename the helpers and update every caller in one go. EditRichPostActivity and CfgroupManagerApplyActivity use the same calls and need the same edits, and I'll search the project for any remaining `.a(` or `.b(` uses of these helpers. I'm doing a pure rename: bodies, arguments and return values stay exactly as they are.

Since only names move, the compiler is the main check. Behaviour tests should pin down three things. A GIF still gets the ".gif" key suffix. A GIF still goes up uncompressed from its original path while other images are compressed. Re-editing a post still delivers the refresh event to subscribers.